The OTP input view resolves its fallback colours through two project-local helpers, ResourceCache and ResourceColors, in the res package. Other screens use their own near-duplicates, such as ContextColors, which exists in more than one package, and FontLoader. That means several parallel copies of colour and font lookup code to maintain and keep consistent. The OTP view should resolve its default underline, text and background colours through the standard AndroidX resource helpers, like the rest of the UI layer is moving to. Its visible behaviour and defaults must stay exactly the same.

Today the attribute parsing in OtpTextView reads each styled colour from the typed array. When an attribute is missing, it falls back to ResourceColors.getColor(resources, id, null) for colorBlack, colorBlack75, colorErrorBase and colorTransparent. Those fallbacks cover the enabled underline colour, the background resource default, and the active, default, disabled and error colours, while emptyBackground is set to colorTransparent directly. It also takes a ThreadLocal from ResourceCache.cache into a local variable. The call shape, resources plus a colour id plus a null theme, is the same as AndroidX's ResourcesCompat.getColor, so the local helpers add nothing of their own.

The need is consolidation. The same job is done by ResourceColors here, by ContextColors under both compat and app.content elsewhere, and by FontLoader for typefaces. Each copy is a place where behaviour can drift, for example in how a null theme or an older API level is handled. I want every call site on the AndroidX classes so there is one well-known implementation. This file moves to ResourcesCompat, and the sibling files move to ContextCompat and ResourcesCompat.getFont.

I considered routing everything through a single surviving project helper instead, since ContextColors is already widely used. But that still leaves a private copy, and the duplicate packages show that approach has already fragmented once. Switching to the library classes is a direct substitution with matching signatures for the colour lookups, which keeps this a mechanical change. I keep the null theme argument as it is so the resolved colours are unchanged. The ResourceCache.cache read becomes a read through ResourcesCompat as well. That local threadLocal looks unused in the parsing I'm touching, and whether ResourcesCompat actually exposes such a field still needs a check before I rely on it. If it doesn't, the line should probably just go.

A subtle point: background is computed from a colour int, but it is then used as a resource id fallback for getResourceId and passed to setBackgroundResource. That oddity is independent of which helper resolves the colour, so I'm not changing it here. The attribute indices (0, 1, 3, 5, 11, 22–26 and so on) stay exactly as they are. Once the other screens are migrated, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search.

For testing, I'd inflate OtpTextView with no custom attributes and check that the fallback colours match the values of colorBlack, colorBlack75, colorErrorBase and colorTransparent. I'd also inflate it with explicit attributes and check those still override the defaults. A build check that nothing still imports res.ResourceColors or res.ResourceCache would catch stragglers.